The popup window's background setup in DatePopWindow uses a bare hex literal, 0x00000000, stored in a throwaway local. It works, but readers must decode the hex to see the intent. The background should read plainly as fully transparent, with behaviour left unchanged.

In the constructor setup, DatePopWindow makes a ColorDrawable from the raw int 0x00000000, keeps it in a local named dw, and passes it to setBackgroundDrawable. That value is zero alpha and zero RGB, so the background is fully transparent. The comment above it already says so, but the literal alone does not. Giving PopupWindow a background drawable, even a transparent one, is probably what lets it dismiss on outside touches on older Android versions. So the call has to stay, and only how it is written should change.

Color.TRANSPARENT is the framework constant for that same zero value. Passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable makes the intent plain and drops the one-use local. That means adding the android.graphics.Color import. Nothing else in the file depends on dw. The pixels and the focus or dismiss behaviour stay the same, so there is nothing new for a test to pin down beyond the popup still dismissing on an outside tap.